HomeActivity registers a login listener with the user manager but never unregisters it. Once the activity is destroyed (back press, configuration change), the user manager still holds it. The destroyed activity leaks, and a later login or logout fires callbacks on dead views, such as clicking the first bottom-bar tab. It should stop receiving login events when it goes away.

In onCreate, HomeActivity passes an anonymous UserManager.LoginListener straight to getUserManager(). Among other things, that listener calls bottomBar[0].performClick(). No reference to the listener is kept, so nothing can ever remove it. The user manager probably outlives the activity. Every recreated HomeActivity therefore adds another listener, and each stale one pins its old activity and can act on its detached bottom bar.

I'll keep the listener in a nullable field, loginListener. I'll assign it inline with .also at registration, so the registration call itself stays the same. In onDestroy I'll pass it to removeLoginListener. I'm choosing onDestroy over onStop because registration happens once in onCreate. The loginStateLiveData observer is tied to the activity's lifecycle, so it needs no change.

A test should recreate the activity and then change the login state. It should assert that only the live instance reacts, and that the destroyed one is no longer referenced by the user manager.